The result panel and the components it talks to identify change events by bare numbers: 5 for "data modified", 6 and 7 for the marking and unmarking around a query. The same happens for views added, deleted, selected and deselected. Comments are the only place these numbers are explained, and they drift. Senders and receivers must agree on the same number by coincidence, and a typo silently breaks a subscription. I want every event command to be referred to by a meaningful name, so that reading or changing a listener or a sender makes its intent obvious.

Right now ResultPanel registers with MessageBroker for commands (short) 5, 6 and 7 from MainManager. Its changeOccured switch dispatches on the same three literals. Case 5 refreshes rows for the matching view. Case 6 takes an Object[] whose first element is the View, and case 7 takes a bare View. The panel also fires (short) 5 itself, synchronously, after filling the table, after removing rows, and after a cell edit. MainManager listens for exactly that command from ResultPanel. The only documentation is a comment in init that has to explain what 5, 6 and 7 mean.

The cause is that the command vocabulary is implicit. Each file carries its own magic shorts, and nothing ties the 5 that ResultPanel fires to the 5 that MainManager subscribes to. The same pattern runs through ViewsPanel and WorkingPanel for 1 through 4. I want named constants on ChangeEvent: VIEWS_DELETED, VIEW_ADDED, VIEW_SELECTED, VIEWS_DESELECTED, DATA_MODIFIED, BEFORE_QUERY and AFTER_QUERY. They live on ChangeEvent rather than on each panel or on MainManager because the event type is the one thing every sender and listener already imports. Putting them on, say, MainManager would make ViewsPanel depend on the manager just for numbers. A Java enum would be tidier, but getCommand and the broker's registration API take a short, and switch cases need compile-time constants. So I'll declare them as static final short values and keep their numeric values identical to today's. That way nothing else in the broker or elsewhere changes meaning.

Edge cases are mostly about preserving behaviour exactly. The case labels must still be constant expressions, which static final shorts with literal initialisers are. The payload shapes differ per command: DATA_MODIFIED and BEFORE_QUERY carry an Object[], AFTER_QUERY a plain View, VIEWS_DELETED a list, VIEW_ADDED a single View. That stays as is, and I'll keep the comments that note it, just reworded with the names. The null _view concern noted in the DATA_MODIFIED case is untouched by this rename. Since the numeric values don't move, any component I haven't touched that still uses a raw literal keeps working. Still, I should search the project for remaining fireChangeEvent and addChangeListener calls with (short) casts and convert them too.

Alongside ResultPanel, MainManager needs its listener registrations and its VIEW_ADDED and VIEWS_DELETED firings renamed. Its switch cases need the same treatment, and so does its comment about the workspace load not handling view-added events. ViewsPanel's switch, its mouseClicked firings and its javadoc mentioning (3) and (4) need it as well, as does WorkingPanel's switch. ChangeEvent itself gains the constants.

A test should pin down the contract. First, each named constant equals its previous numeric value. Second, a listener registered on ResultPanel for DATA_MODIFIED receives the synchronous event fired after a cell edit or row removal. Third, ResultPanel reacts to BEFORE_QUERY and AFTER_QUERY from MainManager only for its own view.